The init path in LiveServiceGenerator builds its Retrofit instance from the shared linkRetrofitBuilder and swaps in its own OkHttp client. After that, any later rebuild of the shared builder in createService picks up the init client, network interceptor included. The two configurations should stay independent so each service gets the client meant for it.

Right now the init path calls .client(builder.build()) on linkRetrofitBuilder itself. Retrofit.Builder is mutable, so this overwrites the client held by the shared builder, and the old comment even says so. Any later rebuild in createService then picks up this client, with whatever network interceptor was attached when interceptor was non-null, instead of the client it expects. The fix is to build a fresh Retrofit.Builder here, so the shared builder is never touched.

A fresh builder starts empty, so I have to register the factories myself: HttpCallAdapterFactory, RxJavaCallAdapterFactory and GsonConverterFactory. These probably mirror what linkRetrofitBuilder is set up with, but I still need to check its setup for any other factory or option that would be lost. baseUrl(HttpService.localize(HOST)) stays as is. A test should build through init with an interceptor, then call createService, and confirm the service it returns does not run that interceptor.